The custom view classes don't share one contract with their base view. Each overrides a differently named hook (bindData, bind, refresh, updateViews, populateTabs), and the show/hide hooks use older names. Callers need one uniform way to ask any of these views whether it has what it needs to display.

In this vertical manga view, bindData is marked as overriding a base method. onShow and onHide override base lifecycle hooks and only call super. The base class contract is moving to a single readiness query, and the lifecycle hooks are being renamed to onShown and onHidden. So the old overrides will stop matching. I keep bindData as a plain public method, drop its annotation, and rename the two lifecycle overrides. I can't make isReady delegate to bindData, because bindData returns true even when the descriptor is null, which would report readiness falsely. For views that hold a descriptor, a direct descriptor != null check is the honest answer. The pager-style views are different: there the readiness check is their rebuild routine's result.

The same rename has to reach every subclass of the base view, and the read-code header view simply reports true. Any callers of onShow, onHide, bindData or initViews probably need a look. A test should pin down three things: isReady is false before setDescriptor and true after, and the renamed hooks still reach super.